The datacenter subclasses schedule their completion self-events with a bare integer tag, 41, and at least one returns finished cloudlets with a bare 20. Anyone reading these classes has to guess what the numbers mean, and the sends quietly fall out of step if the framework's tag values ever change. The sends should use CloudSim's named event tags, and simulation behaviour should stay exactly the same.

In this class, both cloudlet-submission paths compute estimatedFinishTime, count an SLA breach when it exceeds getResponseTimeSLO(), and then call send with the literal 41 to wake the datacenter at the predicted finish. The literal is what CloudSim routes as VM_DATACENTER_EVENT, so using CloudSimTags.VM_DATACENTER_EVENT probably changes nothing at runtime. It does make the intent readable and ties the code to the framework's definition. I still want to confirm the constant's value in the CloudSim version we build against. Defining a local constant in each class would only spread the duplication around, so I'm using the framework's own name.

The class needs an import of org.cloudbus.cloudsim.core.CloudSimTags. The same pattern appears in many sibling datacenters: SLOPEPR, CCTest, E2ARSCorr, SLO3Rand and others. One of them sends 20 for a cloudlet return, which maps to CLOUDLET_RETURN. Those classes get the same treatment, and any other class still using these literals needs a look. A regression test should run a small scenario and check that cloudlets still finish at their estimated times, with the same SLA breach counts as before.